The trade-in upgrade details screen still points to the old upgrade details presenter and its view interface. That presenter no longer matches how upgrade eligibility is now handled across the sales screens. The screen needs to use the current upgrade evaluation presenter so that Continue keeps checking eligibility and the screen builds and runs as before.

At present TradeInUpgradeDetailsActivity implements TradeInUpgradeDetailsPresenter.UpgradeEvaluationView, injects a TradeInUpgradeDetailsPresenter, and returns it from requirePresenter(). The sales presenters are being reorganised around renamed classes, and ShoppingIntentActivity now uses an UpgradeEvaluationPresenter2.UpgradeEvaluationView. So this screen has to move to the matching presenter, UpgradeEvaluationPresenter3, and to its nested UpgradeEvaluationView. I keep the activity's own behaviour the same. setActionsEnabled still toggles the continue button, and the view cache is left alone. The change is limited to the supertype, the injected field's type and the return type of requirePresenter().

A few things still need checking. The Dagger binding has to provide UpgradeEvaluationPresenter3. Its view interface should probably declare the same callbacks this activity overrides, such as setActionsEnabled. Any caller of requirePresenter() that expects the old type also needs updating. A test should confirm that pressing Continue still asks the presenter to check upgrade eligibility and that setActionsEnabled enables or disables the continue button.